In VoucherBox, the label that tells the user where to type a voucher code is held in a variable called labelTeam. The name suggests a team name and misleads anyone reading how the code field is laid out. The variable should be named for what it holds, so the layout is easy to follow. Nothing on screen should change.

VoucherBox builds a label from the translator key "textfieldCode". It sizes the label to the title label's width and a height of 100, places it 50 below the title, and left-aligns it. The text field is then placed relative to that label. The field's width is the label's width minus 200 and its height matches the label's. Its right edge sits 20 in from the label's right edge, and it is vertically centred on the label. The local variable for this label is labelTeam. The name probably came from a similar layout elsewhere, and it says nothing about a voucher code. I am renaming it codeLabel. The same kind of cleanup is going on across the other boxes and screens, where names like l, eh, ha and sh become descriptive.

This is a local rename only. Every reference sits inside this method: setAlignment, and the getWidth, getHeight, getX, getY and getHeightH calls used to size and place textField. I have to update all of them together so the arithmetic stays the same. No behaviour changes, so there is nothing new to test. A compile check, plus a quick look to confirm the code field still lines up with its label, is enough.